Building a PosPromDetail from a value map fails when numeric fields are missing. Promotion, store, mix-match number, threshold number, buy amount, get amount, threshold amount and discount amount can be absent or null in the map, for example when a promotion row has no mix-match or no threshold. The marshaller passes those nulls straight to the setters, and conversion blows up or leaves nulls that later code cannot handle. Absent numeric values should become zero so promotion detail records can be marshalled whatever numeric fields they carry. The string and date fields should behave as they do today.

Right now toBusinessObject casts each map entry and hands it to the matching doSet method. For PROMOTION, STORE, MIX_MATCH_NO and THRESHOLD_NO it casts to Long, and for BUY_AMT, GET_AMT, THRESHOLD_AMT and DISCOUNT_AMT it casts to Double. Casting null is fine in Java, so the null goes into the setter. If those setters take primitives, auto-unboxing throws a NullPointerException. That is probably the case, but I still need to check the PosPromDetail setter signatures. If they take wrappers instead, the null is stored and fails later wherever the number is used. Either way, a missing numeric key ends up as a null where a number is expected.

I'll add two small private static helpers, longOrZero and doubleOrZero, that return zero for null and otherwise cast as before. A helper is better than eight inline ternaries because it keeps each setter call on one readable line. They return the wrapper types so they fit the existing setters whether those take Long, Double or primitives. I'm keeping the hard casts for non-null values on purpose. A value of the wrong type, such as an Integer or BigDecimal, will still throw ClassCastException just as today. Quietly converting it would be a broader change, and the map producer probably already supplies Long and Double. The string and date fields keep their plain casts, because null is a sensible "not set" value for them. createBusinessObjectInstance and subclasses need no change.

Tests should build a map that leaves out each of the eight numeric keys and check that the resulting object reports 0 or 0.0 for each. Another map with real Long and Double values should round-trip unchanged. A case with only string and date keys present should confirm those fields keep whatever the map held, including null. It's also worth checking whether anything downstream treated a null mix-match or threshold number as "none", since that would now read as zero.